The quarter-display zoom code in PlayerLayout is hard to read and easy to break. Its two local scale values are named as if one belonged to the horizontal axis and the other to the vertical axis. In fact both axes animate from the first value to the second, and the non-animated path applies only the second value to both axes. Anyone editing a quarter case could easily set the wrong value. Please make the names say what the values actually are. The zoom and pan behaviour for every quarter, animated or not, must stay exactly as it is.

In the quarter-display method, I pick a translation and a pair of floats, currently called scaleX and scaleY, for each VOPlayerQuarterDisplay case. The quadrant cases and the fallback use 1 and 2. FULL and the initial defaults use 2 and 1. When quarterInfo.isAnimationEnable is set, I build two ObjectAnimators, one on the "scaleX" property and one on "scaleY". Both animate from scaleX to scaleY. Otherwise the code calls setScaleX(scaleY) and setScaleY(scaleY). So scaleX is really the starting scale and scaleY is the ending scale, and both apply to both axes. The names suggest per-axis values. That is why a line like setScaleX(scaleY) looks like a bug even though it is correct.

The fix is a rename to startScale and endScale, with every use updated: the initial defaults, each branch of the quarter if/else chain, the two ofFloat calls, and the two setters in the non-animated path. I don't want to take the names at face value and rewire the calls so that scaleX feeds the X axis and scaleY feeds the Y axis. That would turn an animation from 2 to 1 into a non-uniform stretch and change what users see. Keeping two values that both axes share is the behaviour I want to preserve. The names should describe that. The same goes for the ObjectAnimator property strings "scaleX" and "scaleY". They name view properties, not these locals, so they stay as they are.

The values and the branch structure remain identical. The animated path still goes from startScale to endScale on both axes, with the same translations and quarterInfo.animationDuration. The non-animated path still jumps straight to endScale on both axes. Both locals are method-local, so nothing outside this method should be affected. I'll still give the rest of the class a quick look for any comment or helper that refers to the old names. I'm not touching the padding math or the translation values for each quadrant. That's outside this cleanup.

Since this is meant to be a pure rename, a test should pin down the behaviour on both sides of the change. For each quarter value, with animation off, the surface should end at the same scale on both axes: 2 for the four quadrants and the fallback, 1 for FULL, plus the expected translations. With animation on, each animator's start and end values should match the old pair, so quadrants go from 1 to 2 and FULL goes from 2 to 1.